The splash rotation activity is full of bare numeric literals. It passes 1024 to the window flags, uses -1, -1 for the ad view's layout params, and checks key code 4 in onKeyDown. A reader can only understand these through comments that explain the numbers. They should be written so the code says what it means: the fullscreen flag, match-parent sizing, the back key. Behaviour stays exactly the same: the splash is still fullscreen, still fills its container, and still swallows the first back press.

Right now initView calls getWindow().addFlags(1024), and a comment is needed just to say that this is the fullscreen flag. The Kuaishou splash view gets new ViewGroup.LayoutParams(-1, -1). onKeyDown returns true when keyCode == 4 and the repeat count is 0, and otherwise falls through to super.onKeyDown. Each number is the value of a framework constant: FLAG_FULLSCREEN, MATCH_PARENT and KEYCODE_BACK. Because the literals hide that, the comments have to carry the meaning.

I'm replacing each literal with its named constant from WindowManager.LayoutParams, ViewGroup.LayoutParams and KeyEvent. That needs a WindowManager import. I'm also trimming the comments, since they no longer have to decode numbers. I'm not restructuring the onKeyDown expression. Its precedence stays as it is, with && binding before ||, so the logic is untouched. The ad-loading path, reportShow and the isFinishing guard stay as they are. BookActivity is getting the same treatment, where mode 0 for getSharedPreferences becomes MODE_PRIVATE. Other activities that use raw flags probably deserve a look too, but that is separate work.

The constants compile to the same values, so there is no change in behaviour. A check would confirm three things: the splash window still has the fullscreen flag set, the ad view still fills the fl container in both dimensions, and a first back press with repeat count 0 is still consumed while other keys go to super.onKeyDown.